When the discover screen's tab configuration contains a page value it doesn't recognise, the tab titles and pages no longer line up with the fragments shown. That gives mismatched or wrong tabs. Unknown entries should be dropped so every visible tab has its matching page.

Right now `tabs` comes from the configuration, or an empty list. `tabTitles` and `tabPages` get one entry per tab. The loop only adds a fragment for the four known pages: "activity", "game", "game_daily_task" and "event". So any other page value, including a null one, leaves `fragments` shorter than the titles. Positions then shift between the labels and the pages they open. The existing comment even admits fragments can hold fewer entries.

I'll filter `tabs` down to those four page values right after it is built, before the emptiness check. That way a list made only of unknown pages falls through to the existing default fallback and doesn't end up empty. Adding blank placeholder fragments in the `when` would keep the counts equal but still show useless tabs. Filtering at the source keeps all three lists in step, and the comment needs updating to say so. The filtered list has to use the same literals as the `when` branches.

A test should pin down that unknown or null pages are dropped and the list sizes stay equal. It should also check that an all-unknown config still takes the default fallback path.